The generated Dagger factories do not agree on which provider type they use. CatalogOfferSingleFragment_Factory holds its screen navigation, dialog and toast providers as ra.a. Other factories import Provider from packages such as inject, di, providers or ra. Every factory should take the standard javax.inject.Provider, so the component wiring compiles against one interface and new factories follow one convention.

CatalogOfferSingleFragment_Factory has three fields typed as ra.a: screenNavigationProvider, dialogUseCaseProvider and toastUseCaseProvider. Its constructor and its static create method take the same three types. ra.a is an unclear name, and only usage suggests it is a provider. Sibling factories use a mix of inject.Provider, di.Provider, providers.Provider and ra.Provider, and ProcessPushNotificationOrShortcutClickUseCase_Factory uses ra.a as well. Callers have to supply whichever type each factory expects. Moving everything to javax.inject.Provider gives all factories the single interface Dagger itself works with.

In this file I fully qualify javax.inject.Provider in the field declarations, the constructor and create, and leave the assignments and the call to the constructor alone. I am not changing the get path here, and I expect its .get() calls still resolve on the new type. That needs confirming by compiling. The same swap has to happen in every other factory, and whatever component code calls create must now pass javax.inject.Provider instances. That calling code still needs a look, because any place that hands over an ra.a will stop compiling. A test should build the component and resolve CatalogOfferSingleFragment through this factory, so the provider wiring is checked end to end.